The comments on jobUID and on the read-back of saved gather tasks in SysRptGatherJobEntity say tasks are only found again by the same job object, under the same UID. That is misleading: a new instance is created per run, and the next run picks the tasks up. The comments should describe what really happens, so nobody "fixes" the wrong thing.

The field comment on jobUID says a fresh UUID per instance means saved tasks are only found again by this same job object. The comment before getReBackGatherTask(exeSJConn, jobUID, getSjobGroup()) says it starts from tasks saved by an earlier run under this UID and group. Both assume a long-lived instance. As I understand it, the factory builds a new instance for each run, so no run ever sees its own UID again. What actually happens is that the next run, with a different UID, reads back and deletes the rows of the group saved by earlier runs under other UIDs. I should still check this against RptGatherJobReBackUtils.

This is a comment-only fix. The run logic already behaves this way and is not wrong, so I am rewording rather than changing how jobUID is chosen. The sibling entities APIRptGatherJobEntity and ServRptGatherJobEntity carry the same wrong assumption and need the same correction so all three read alike. The SVCTemplate comment on getServDeployProfileValueList is also wrong: it passes "Y", so it reads the deploy profile rows, not the 'N' rows. No behaviour changes, so there is nothing new to test. If a test exists, it should pin that a run reads back rows stored under another UID of the same group.